The verifier presenter no longer builds against the updated shared base-view and verifier intent-data APIs. The old `context` property on the view and the old spelling of the Samsung-account biometric-registration flag are gone. The verifier flow needs to compile again and behave exactly as before. That covers the fingerprint navigation-bar handling, the onStop logging, and the result reporting, so authentication screens keep working.

Right now the presenter reads the flag through `verifierIntentData.sABioRegFlow`, which now exists only as `saBioRegFlow`. It also reaches the host through `mBaseView?.context` in two places. The first is the fingerprint branch that calls `UiUtils.modifyNavBar`. The second is `onStop`, which logs `isChangingConfigurations` and keeps the context for its result decision. The view contract now hands out its host through a generic `getContext<T>()`. I will call it as `getContext<Activity>()`, because `isChangingConfigurations` is an Activity member, and `modifyNavBar` probably wants an Activity as well. Casting a plain context at each call site would also work, but it repeats an unchecked cast, so the typed accessor is the cleaner choice. This needs the `android.app.Activity` import.

The null-safe chains stay as they are, so a detached view still yields null and the log still prints "null". The `onStop` condition is untouched. Because `&&` binds tighter than `||`, types 3, 4 and 7 still report result 5 whatever the context is. The toast calls in `VerifierPresenterImpl` need the same accessor change. The biometric prompt activity moves to the extension-style `registerActivityLauncher` and `resultCode`, as part of the same API update. A test should check three things. First, that `onStop` with a null view still reports for types 3, 4 and 7. Second, that type 2 needs a live activity that is not changing configuration. Third, that `isSABioReg` picks up the intent flag.